The settings menu screen sends its result back to the main activity as bare numbers under a literal "menuKey" extra: 9998 for cancel and back, 9400/9401/9402 for home, search and my-bag. The main screen reads these with matching hard-coded numbers, and the downloader screen uses its own 95xx/9999 set under the same key. Nothing ties sender and receiver together, so a typo or clash would only show up at runtime as the wrong page loading. The screen should report its result through shared, named values that both sides agree on, with behaviour unchanged.

Today this menu activity has several click handlers and an onKeyDown path. Each one takes getIntent(), puts an int under the string "menuKey", calls setResult(RESULT_OK, intent) and finishes. The two back-style buttons and the hardware back key all send 9998. The home, search and my-bag buttons send 9400, 9401 and 9402. In the main activity, the handler for request code 9101 switches on those same literals. The values are correct now, but the only thing linking the two sides is that the same numbers were typed in both places.

The project is moving all of these codes into one holder in the data package, ActivityResultType. I am doing the same here so that this screen and its caller name the same constants. The main activity's 9101 branch now switches on ACTIVITY_SETTING_MENU_PARAM_HOME, _SEARCH and _MYBAG and reads ACTIVITY_MENUKEY_COLUMN. The downloader activity and the download service use the same class for their own codes and for the "serviceStart" extra. An enum or a Parcelable would be stricter, but the receiver already switches on an int from getIntExtra, and its case labels need compile-time int constants. So static final ints are the smallest change that keeps the int protocol as it is. For that to hold, ACTIVITY_MENUKEY_COLUMN has to be exactly "menuKey" and the settings constants have to keep 9998, 9400, 9401 and 9402. Otherwise anything still using the old literals would stop matching. I should check that class for this.

For cancel, I am mapping 9998 to ACTIVITY_SETTING_CANCEL, not to the downloader's ACTIVITY_DOWNLOADER_CANCEL, which stands for 9999. The two cancels are separate codes and must not be merged. The onKeyDown path keeps its current order: set the result, finish, then return super.onKeyDown. Only the extra's key and value change there. The comment above it still mentions menuKey 9998. That stays accurate as long as the constants keep those values, but it is worth a look.

A test should start this activity for a result and press each button and the back key. It should assert RESULT_OK and the exact int under "menuKey": 9998 for both back buttons and the back key, and 9400, 9401, 9402 for home, search and my-bag. That pins the constant values so the main activity's switch keeps loading mainUrl, searchUrl and myBagUrl.